Click tracking goes through several different helpers across screens. The photo math camera screen uses ViewClickUtils.onClick, the ad tip dialog uses a recordClick extension, and the task page uses ClickTracker. This makes click behaviour hard to reason about and maintain. Every screen should record clicks through one shared tracking utility. The change must not alter what each button actually does.

In the photo math activity, bindClickListeners wires five listeners. Four of them call ViewClickUtils.onClick(it) before acting: the pro icon, which then opens VipActivity with PayScene.FromIcon, plus the gallery picker and the flash toggle. The fourth is the take-picture button, which also logs "math_click_photo" to Firebase. The back button does nothing but finish(). The same kind of call appears elsewhere under other names: recordClick in AdTip1Dialog and ClickTracker.trackClick in TaskActivity. The consolidation settles on ClickUtils.trackClick from the tracking package, so this file should call it too instead of keeping its own helper.

The swap is mechanical. I change the import and replace each ViewClickUtils.onClick(it) with ClickUtils.trackClick(it). Each call keeps its place as the first statement, so the VIP launch, the gallery selector, takePicture with its Firebase event, and toggleFlash still run in the same order. The back button stays untracked, as it is today. One thing I still need to check is whether ViewClickUtils.onClick did more than record the click, for example debouncing or haptics. If it did, ClickUtils.trackClick should do the same, or the behaviour quietly changes. Once no other file imports the old helpers, they can probably be removed. A test should confirm that each of the four buttons records exactly one click and still performs its action.